Onboarding should work with any number of pages, not just three. When an app adds a fourth page, that page must show its own title and subtitle and its position in the dots. Its "get started" button must lead on to the home screen.

The existing tests only cover the stock three-page list. On the third page they check the get_started label and dots reading 2 to 3. I suspect the adapter or its fragments decide "last page" or lay out the dots from a fixed count rather than from the list handed to OBAdapter. If so, a fourth page would either be treated as a middle page or show the wrong dot. I'd rather have the last-page check, the dot count and the "next leads home" branch all read from the size of the list given to OBAdapter. Special-casing a particular page index would just move the limit.

A test should build OBAdapter with a.onboardingList plus an extra OBPage.Onboarding, reusing the example's drawable, and create the fragment at position 3. It should then check the title and subtitle text, check that the dots read 3 to 4, and after a click on tv_next and settling, check that the next started activity is HomeActivity.